The project detail screen crashes when the server returns an unparseable reply or one missing its data payload. This happens both when the detail is loaded and when the user triggers the background actions that post a message back to the UI. The screen should not crash on a bad or empty response. It should fall back to the same error message it already shows for failed requests, so users see an error instead of the app closing.

Today every network call on this screen passes its reply through AnalysesDataUtil.analysesResultData and then immediately reads resultDataObject.getStatus() and resultDataObject.getDataObject().getMsgString(). The callback near the top checks only that resultDataObject is non-null. The three worker-thread calls that build a message with what=46 check nothing at all. So a null result, or a result whose getDataObject() is null, throws a NullPointerException. I suspect analysesResultData returns null or leaves the data object unset when the JSON is empty or malformed.

I'll guard locally at each call site and not change the parser. The parser probably has other callers whose behaviour I haven't checked. In the top callback I'll widen the existing condition to also require a non-null getDataObject(). In the three threads I'll send handler.sendEmptyMessage(9) and return before building the 46 message. Message 9 is probably the existing error path, and I'll confirm it shows the generic failure notice and doesn't need arguments. In the top callback, a missing data object now skips the whole success-or-failure branch, so I still need to check what the existing else branch there does. A test should feed null JSON and JSON without a data object into each path. It should assert no crash, that message 9 is posted from the threads, and that a valid reply still produces message 46 with the right status and msg string.